In a party's services sheet (opened from the parties screen under More), a search only ever shows its first page. When the list is scrolled past that page, the next rows come from the party's own listing, not from the search, so a search with more than one page of results shows a mix of the two. Scrolling a search should keep paging the search. When the screen resumes, the party's listing should come back and page as before, even though the box still holds the word. The behaviour needs a test so it does not regress.

Right now `ServiceFragment` handles a search by clearing the adapter when it has data and calling `viewModel.searchService` with the text from `searchEt` and page 0. The pagination handler on `servicesAdapter` always calls `viewModel.getServices(page)`, whatever is on screen. So page 0 of a search is correct, but the first scroll to the end asks for page 1 of the party's listing and appends it below the search hits. The handler has no record of which query produced the rows it is extending. That is the whole cause.

The fix is to give the fragment that record. I'll keep a nullable `searchWord` field. It is null while the party's own listing is shown and holds the word while a search is on screen. The search path stores the word there before it asks for page 0. The pagination handler then checks it: with no word it calls `getServices(page)` as it does today, and with a word it calls `searchService(searchWord, page)`. I'm storing the word at the moment of the search rather than reading `searchEt` again when paging. If the user edits the box without pressing search, the next page should still belong to the query whose rows are on screen, and reading the live text would mix in results for a query nobody submitted.

Resuming is an edge case. `onResume` clears the adapter and, when `userSaver.getUserData()` is set, probably reloads the party's listing from the start. After a pause and resume, the rows are the listing again while the box still shows the old word. If `searchWord` stayed set, the next page would come from the search and mix the two again. So `onResume` resets `searchWord` to null before it clears and reloads, and paging follows the listing. I'm not restoring the search on resume, because the existing resume path already chooses the listing and I don't want to change that here.

Nothing else should need changing. The view model already takes a page for both `getServices` and `searchService`. I should still check how the fragment treats an empty search word. With the field, an empty string counts as a search and not as the listing, which matches what the search path already sends for page 0.

The test belongs with the other paged-list tests in `PagedListsTest`. It opens `MoreActivity` through an `ActivityController` so I can pause and resume it, taps the parties card, and finds `PartiesFragment` by its "parties" tag. It takes the first party's id and inserts enough copies of a seeded service with that `partyId` that the party's listing runs past `Constants.PAGE_ITEMS_COUNT`. Then it opens the party row and reaches the "services_events_dialog" sheet. Scrolling `servicesRecycler` to the end should give exactly the ids from the by-entity endpoint, in order.

Next it types a word into `search_et`, taps `search_ic`, and asserts that the search endpoint returns more than a page. Scrolling must then give exactly those ids. Before the fix, this is where listing rows show up. Last, it pauses and resumes the controller with the word still in the box and asserts the listing again, which covers the reset in `onResume`. Comparing whole ordered id lists catches missing pages, duplicate pages and pages from the wrong query.